When the server flags an account as needing a new password, the app shows a change-password dialog after login. Nothing currently verifies that completing this dialog actually changes the password on the server and then closes the dialog. A regression check is wanted so a broken forced-password-change flow, which could lock users out or strand them behind the dialog, is caught.

MeTest already drives the main screen against a fake api that holds accounts keyed by username, as with the "demo" account. The new case sets isUpdatePW on that account, logs in and starts MainActivity. It then expects the change-password dialog, ModifyPasswordFragmentDialog, to be among the activity's supportFragmentManager fragments, which needs a new import. It finds the dialog by type rather than by tag, because I'm not sure which tag the app uses. It enters the current password "demo123" in et_password and "changed1" in et_new_password, then clicks tv_confirm.

The test should pin down two outcomes. First, the fake account's password really becomes "changed1", which proves the request reached the api with the right fields. Second, no ModifyPasswordFragmentDialog remains afterwards, so the user is not left stuck behind it. I assert on the stored password and not on any toast, because the server-side state is what matters. This probably relies on the fake api handling the modify-password call and the dialog dismissing itself on success. I still need to check that the fake supports this and that the test file imports EditText and assertTrue, since the test uses both.